The SyncCoroutine file refers to Compose's mutable state through a private alias with an unclear name, tz2. Anyone reading the case-24 constructor or its copy branch has to scroll to the top of the file to learn that the third argument is just a MutableState<Any?>. The type should be spelled out directly wherever it is used, so the signatures explain themselves. The constructor's behaviour and the copy logic must stay exactly as they are.

Right now the file declares a private typealias, tz2, for androidx.compose.runtime.MutableState<Any?>. It is used in two places. One is the secondary constructor that builds case 24 from a SettingsViewModel, a resumed flag, the state and a completion. The other is the case-24 branch of the copy logic, which casts second to that type before passing it back into the same constructor. The alias adds nothing except an opaque name. It is private, so nothing outside this file can depend on it, and I can remove it without touching other code.

The simplest fix is to import androidx.compose.runtime.MutableState next to the other imports and write MutableState<Any?> at both use sites. I could rename the alias to something descriptive instead. That would still hide a plain library type behind an indirection, and with only two uses it is not worth it. Since a typealias is the same type at compile time, the constructor's signature and the cast behave the same afterwards. The cast stays unchecked on the generic argument just as before, so I expect the same unchecked-cast warning and nothing new.

The other aliased imports at the top, such as FixedTimeOff, are unrelated, so I leave them. No test should need to change. A quick check is that the file still compiles and that copying a case-24 instance still carries its resumed flag and state through. After that I confirm no other reference to tz2 remains in the file.